Each value-taking settings row (the switch, the single-choice list and the multi-select list) keeps its own copy of the change-listener field, its setter and the null-checked call that passes a new value on. Callers should set the listener and get notified the same way on every such row, with the listener kept in one place, so the rows cannot drift apart.

Right now ListSettingItem holds its own Preference.OnPreferenceChangeListener and exposes setOnPreferenceChangeListener. When a choice is picked in the dialog, it dismisses the dialog, checks the listener for null and calls onPreferenceChange with a null preference and the entry value parsed as an Integer. It then updates selected and the summary. SwitchSettingItem and MultiSelectListSettingItem repeat the same field, setter and call, each with its own value type. BasicSettingItem already owns the click listener, so the change listener belongs next to it. I'll add the setter there, plus a protected notifyChange(Object) that does the null check and the call, and have all three subclasses use it.

The listener's return value was ignored before, and it still is. The row shows the new value no matter what the listener returns, and I'll note that on notifyChange. The order in ListSettingItem stays the same: dismiss, notify, then update state. Callers that set the listener on a ListSettingItem reference still compile through the inherited method. A test should pin down that picking entry N hands Integer.valueOf(entryValues[N]) to the listener and then sets the summary to entries[N]. It should also check that having no listener doesn't crash.